The framework holds on to the first application context it sees and keeps handing it out. When the running application changes, for example from one test run to the next, callers get a stale application. Every caller should always get the application that is running now.

Today WDAppManager keeps a static ctxAndroid. The launcher and window Activities fill it from their onCreate through setCtxAndroid, and getCtxAndroid only asks ActivityThread.currentApplication when the field is still null. Once set, the value outlives the application it came from. WDFenetre already avoids this by asking ActivityThread through its own private getApplication, which falls back to the cached value only if reflection fails. It uses that result to decide whether the foreground Activity belongs to the running application. So there are two sources of truth, and the shared one can be stale.

I'll make getCtxAndroid ask ActivityThread on every call with no cache. I'll drop setCtxAndroid and its calls in WDAbstractLanceur and WDActivite, and have WDFenetre use getCtxAndroid instead of its private copy. This is better than refreshing the cache on each onCreate, because a leftover Activity from an earlier run could still overwrite it. One behaviour changes: when reflection fails, WDFenetre now gets an IllegalStateException instead of the old fallback. Any other callers of setCtxAndroid need a look. A test should swap the application and check two things. getCtxAndroid should return the new one. Opening a window while a foreground Activity from the old application is left over should start from the application with FLAG_ACTIVITY_NEW_TASK.